Several importers (Teradata, PostgreSQL, Snowflake) each rebuild the same collection of imported schema names from loadSchemas() with their own copied loop. I want that logic in one place in the shared JDBC importer so all dialects behave alike and future importers can reuse it.

In the Teradata table loader, I build a List<String> of schema names by looping over loadSchemas(). PgDatabaseImporter.queryImported does the same into a HashSet. SnowflakeDatabaseImporter has its own private getSchemaNames() doing it too. I'll move that Snowflake helper up into JdbcDatabaseImporter as a protected getSchemaNames() returning a HashSet. Then Teradata and Pg call it, and Snowflake drops its private copy. Snowflake's Schema and HashSet imports go, and Teradata picks up java.util.Set.

Teradata's local becomes a Set rather than a List. The Teradata rows are read in ORDER BY 1, 2, not in set order, so ordering shouldn't matter. Duplicate names would be lost, which is harmless for a membership check. I still need to look at how the rest of that Teradata loop uses schemas to be sure only membership is used. A test should confirm that Teradata tables are still filtered to exactly the imported schemas.